This file no longer builds against the current server-configuration and edit-service APIs. Every capability check, URL build and edit-intent helper still uses names those classes have since replaced. Callers elsewhere, such as the file details screens, also reach into the file actions using names it does not provide, for example asking a handler whether a file is a community file. The file should compile and behave as before against the current APIs, and it should answer to the names its callers already use. That keeps the files feature building without rewriting each caller.

Right now this class reaches server configuration through ServerConfig.getInstance() and calls isLibraryIdSupported, isCommunityFoldersSupported, isServiceEnabled("metrics"), supportsFile, isShareWithOrgEnabled, isSharePublicEnabled and the static isVersionAtLeast("5.5"). It builds folder edit intents with EditService.createIntentForUri. Neighbouring code already uses ServerConfig.getCurrentInstance(), and the details fragments moved to isFileDownloadAllowedWith. So the accessor and the predicate names here are the stale ones, and this file is what keeps things from compiling.

One option is a compatibility getInstance() on ServerConfig. I would rather not do that, because it leaves two accessors for the same object and hides which one is meant. I'll switch each call site to getCurrentInstance() and the current predicate names: hasService, isFileDownloadAllowed, isShareWithOrganizationAllowed, isShareWithPublicAllowed and isServerVersionAtLeast. createIntentForUri becomes createIntent, with the same class, transaction URI and folder arguments. Most of these look like pure renames, but two need checking before I trust them. isCommunityFoldersSupported becomes isCommunityOwnedFoldersAllowed, and supportsFile becomes isFileDownloadAllowed. Both names read slightly differently from the old ones, so I need to confirm in ServerConfig that they answer the same question. If they don't, getLibraryUri could return the generic foldersUri where it used to return the community folders URI, and showFileIcon could hide icons it used to show. isExternalSharingEnabled, isExternalDefault and isExternalEnforced keep their names and only change accessor.

The other half is naming going the other way. Callers use names like isCommunityFile on a handler. I could rename the existing methods, but other code in the project probably still calls canOpenInPlace, getFileForId, getFolderById and the rest. So I'll add thin delegating methods and leave the originals untouched. isCommunityFile delegates to canOpenInPlace and isReadOnly to isLocked. getFile, findFile and fetchFile all go to getFileForId, and getFolder goes to getFolderById. canEdit delegates to isEditPermission, findExistingFile to searchDocuments, and buildAttachmentName to ensureExtension. The create-entry variants delegate to the personal, community and rename folder intent builders. createEntryInFolder maps onto createRenameFolderIntent, which is confusing. That builder posts to a fresh transaction URI under foldersUri and identifies the target only through extra_uri, so its doc comment must say so.

A few of the new predicates carry real logic rather than pure delegation. isFile is an instanceof File check, so library entries answer false. isCommunityOwned needs both a File and a library type of "communityFiles". A file shared into a community but living elsewhere must answer false. canReview returns false for anything that isn't a DocLibraryEntry. For library entries it returns true only when the approval type is non-null and not "none", matching the rule the library upload form already applies.

Edge cases are mostly carried over unchanged. getCurrentInstance() is dereferenced directly in getLibraryUri, the search path, the URL builders, openFile, showFileIcon and the sharing dialog. The stream-data branch is the one place that null-checks cfg, and I'll keep that guard. In the sharing dialog, organization sharing still takes precedence over public sharing. The external checkbox is still checked by default even when hidden, and it is locked only when visible and enforced.

Tests should pin down the getLibraryUri order. A library id wins when the server supports it, then the community collection or community folders depending on support, and otherwise the generic foldersUri. They should cover canReview for null, "none" and another approval type, and for a non-library file. They should check isCommunityOwned for communityFiles against other library types. They should check that each alias returns exactly what its target returns. They should also confirm that showFileIcon hides the icon when the server disallows the file.